After taking a snapshot in live view, tapping the capture preview opens the album image details screen flagged as coming from a capture. That screen should open the snapshot the same way the album opens a picture, with only the captured file passed in. While touching this navigation call, it should also use ordinary imports so it reads like the rest of the class.

In `RealPlayServiceImpl`, the click handler on the capture view builds a `RecodeFile` from the picture name, start date and start time. It then routes to "/minemodule/album/img/MMImageDetailsActivity" through a fully qualified `ARouter` call. Besides the one-element "RecordFiles" list, it passes `isFromCatch` = true, `index` = 0 and `tag` = 0. The `isFromCatch` flag is what puts the detail screen into its capture-specific path, and that path is what I want to stop. So I drop that extra rather than add a separate branch here. I also drop `index` and `tag`, which both carry 0. I still need to check that the detail activity falls back to 0 for both when they are absent. The list holds a single file, so position 0 is the only valid one anyway.

I'm adding imports for `ARouter`, `ArrayList` and `Collections` and using the short names. That has no effect on behaviour. The path, the "RecordFiles" key and `navigation(view.getContext())` stay the same. A test should check that tapping the preview navigates with exactly one `RecodeFile` carrying the captured name, date and time, without `isFromCatch`, and that the detail screen shows that picture.